Spoken replies on the watch are slow to start. The phone can already push PCM audio to the watch in chunks and can speak text aloud on the phone itself. What is missing is a way to turn text into watch-ready audio one sentence at a time. A long reply should begin playing on the watch after its first sentence is ready, not after the whole text has been synthesized. A sentence that fails to synthesize should give back a readable reason, so the caller can stop or skip it.

TtsStreamer can already send a PCM buffer through a WatchSink with `stream`, cutting it into chunks and marking the first and last parts. It can also speak text on the phone's own speaker. Nothing turns a piece of text into bytes the watch can play, so a sentence-by-sentence speaker has nothing to call. I want to add two things. The first is `sendPcm`, a public entry that simply hands its arguments to `stream` and sends one sentence. The second is `synthesize(text)`, which returns either the PCM or an error string.

For `synthesize` I create a fresh TextToSpeech engine on each call. I wait for its init callback inside `suspendCancellableCoroutine`, and I check `isActive` so a late callback does not resume twice. Then I call `synthesizeToFile` into a temp `.wav` file in `app.cacheDir`. A SpeechListener resumes with 0 once the file is written and with an error code otherwise. If `synthesizeToFile` itself does not return SUCCESS, I resume with -1. The WAV bytes go through `DecodeUtils.parseWav` and then `convertPcmToBytes`. I use a new engine per call rather than one shared engine on purpose. The next sentence's synth runs in parallel with the current sentence's send, and a shared engine has a single utterance progress listener, so two overlapping synths would overwrite each other's listener.

Errors come back as values, not exceptions: "tts engine unavailable", "tts engine init failed", "tts synth failed (status)" and "tts output is no wav". That lets the caller abort when the first sentence fails and skip a later one that fails. The `finally` block has to shut the engine down and delete the temp file on every path after the temp file is created, including an early return after a failed init. Tests should check each of those error strings. They should also confirm that the engine is shut down and the file removed, and that `sendPcm` sends the same chunks `stream` does.